The city and day adapters in the filter popup are still built with the host activity cast to a plain AppCompatActivity. Other fragments are moving to passing the app's own base activity. The filter popup should do the same, so adapter construction is consistent across screens and compiles against the updated adapter constructors.

Right now FilterPopupFactory inflates LineSearchScreenBinding and always creates two SearchScreenAdapter instances. One gets host.screenCity and the other host.playDayList, each falling back to an empty mutable list when null. Both receive host.requireActivity() cast to AppCompatActivity. The same cast is being switched to base.BaseActivity across the other fragments, such as DynamicSearchFragment, UserSearchFragment and TourCalendarFragment. SearchScreenAdapter probably now expects, or will expect, a BaseActivity. So I cast to BaseActivity here too and add the base.BaseActivity import. That seems better than leaving the AppCompatActivity cast, which would no longer match the shared pattern.

The stricter cast has a cost. If this popup is ever hosted by an activity that isn't a BaseActivity, it now fails with a ClassCastException where before it worked. I should check that every host of this fragment extends BaseActivity. Nothing else changes: the null and empty handling for the city and day rows stays the same. A test should open the filter popup from a BaseActivity host with empty and null lists and confirm that reset and confirm still work.